LineChartView2 behaves wrongly in two ways. A view built directly with the three-argument constructor never gets its paints and path set up, so it crashes or draws nothing. Every redraw also appends to the old polyline, so stale segments pile up until clear() is called. Each view should initialize exactly once and draw only the current data.

Right now init(context) runs only from the one- and two-argument constructors, and only after the this(...) chain returns. The three-argument constructor reads the attributes and recycles the TypedArray but never calls init, so a view created that way keeps null paints and a null mpolylinePath. The fix is to move the init call to the end of the three-argument constructor, after typedArray.recycle(), and drop it from the other two. Since both of those chain to the three-argument constructor, init then runs exactly once per view, and it still runs after mLineColor and mYAxisFontSize are read. I also update the constructor doc comment to say this.

In onDraw, the polyline loop calls moveTo/lineTo on mpolylinePath and never resets it, so each frame adds to the segments from the last one. I reset the path just before the loop and reword the comment. The rule that treats firstY == 0 as "no point yet" stays as it is. Tests should check that a view built with the three-argument constructor has non-null paints, and that drawing twice leaves the path holding only one set of segments.